The publish form tests only cover posting a new listing. Nothing checks the path where I open one of my existing rent listings for editing from my listings. We need coverage showing that a residence rent listing opened for modification reads its saved values back from the server. After a field such as the price is changed and the form is submitted through the contact page with the agreement accepted, the server should keep the new value and put the listing into the expected status. That modify path is easy to break without anyone noticing.

The existing test in PublishFormTest drives a new sell listing through the form and checks the posted fields such as blockname, buildarea and price. There is no test for the modify flow. In that flow the rent residence form is started with a publish id, an info type, a MODIFY action and the RENT_OFFER type, which is probably how PublishUtils.openModifyForRentOffer opens it. The form then has to fetch the listing and fill its views itself. I want one test that walks this path against the stub ApiServer, using the listing with id 7101 that the other new tests also use.

I build the Intent directly with RuntimeEnvironment.getApplication() rather than going through an ARouter path. This form is opened by a plain activity start with extras, so the Intent matches the real caller more closely. That is why the RuntimeEnvironment import is needed. The read-back is asynchronous, so I wait with Ui.until until the price view's edit text shows 3200. Then I set 3300, press publish, wait for the contact section to become visible, tick the agreement checkbox and press publish again.

For the assertions I take the first entry of the server's rent_listings collection. I wait until its price reads 3300, then assert that new_status is 4. The status check should pin down that an edit sends the listing back into the state the backend expects. The second publish click may fail on a validation I haven't thought of. So for now I print the latest toast text to see why if it does. That print is temporary and should go once the test passes reliably.